GlobalHolder now exposes its shared parameters as Kotlin properties, so the CN server-area check in PreconnectInfo's share comparison should read them that way, like the other callers. Behaviour must stay the same, especially the CN-only share-matching rule.

Today the share comparison in PreconnectInfo picks its rule with GlobalHolder.getGlobalParam().getServerArea() === ServerArea.CN. In the CN area, a shared snapshot matches any new share state, and an unshared snapshot matches only a new value that is also unshared. Elsewhere a different branch applies. GlobalHolder is moving to property-style access, as the StreamCore callers now use GlobalHolder.globalParam and GlobalHolder.configParam. This call site should follow for consistency and to keep compiling once the getter form is gone. I am switching to GlobalHolder.globalParam.serverArea and keeping the identity comparison against ServerArea.CN. It works for an enum constant, and leaving it as it is means the condition is unchanged.

The unreadable comment above the check stays as it is. I still need to check the remaining GlobalHolder call sites in the project for the old getter style. A test should pin down the CN truth table, where old=true with new=false gives true and old=false with new=true gives false, plus the non-CN path, under both area values.